The trash/cache scan can crash with a NullPointerException when the media resolver returns no cursor. In that case the query helpers hand back null instead of a list, and callers add to or iterate over the result without checking. A missing cursor should just mean an empty result, so the scan carries on.

In this FileQueryManager method I run queryWithIgnores twice. The first call hits FILES_URI into thumbFiles and the second hits THUMBNAILS_URI into files. Then I call files.addAll(thumbFiles) with no check. When either query gets no cursor from the resolver, it returns null. If files is null, addAll throws. If thumbFiles is null, addAll throws too, because it is given a null collection. I could make queryWithIgnores always return an empty list instead, but that probably changes what other callers rely on when they tell "no cursor" apart from "no rows", and that still needs a look. So I keep the guard local. If files is null I replace it with a new LinkedList, and I only append thumbFiles when it is non-null. The order stays the same: thumbnail rows first, then files-table rows.

Callers need the same care. queryAllApk can also return null, so ScanTrashFileTask has to default apkFiles to an empty list before looping. The remaining callers of these query methods need a check too. A test should stub each query to return null, one at a time and then both. It should assert that the method returns a non-null list in the correct order and that the scan finishes without throwing.